The batch usage text is hard to read. Each batch type's argument line runs straight into its description, so "input [output]" is followed on the same line by "Export global information..." with no space. Each description should sit on its own indented line, like the argument explanations below it.

In the usage builder in BatchManager, the line for EXPORT_BATCH appends " input [output]" and no newLine. The next append, "Export global information into a csv file", therefore lands on the same line with no separator. The INDEXED_SHAPE_FILE entry has the same problem: " input" is followed directly by "Indexed shape files". The argument explanations after them already use "\t\t" plus newLine, so only these two summary lines break the layout.

The fix is to end each argument line with newLine and give each description two tabs, matching its sibling lines. I keep the text of every line as it is. I considered putting a separator on the same line instead, but that keeps a long line and is inconsistent with how the input and output hints are laid out. A test could build the usage string and check that each batch type name is followed by a line break and that no description shares a line with the arguments. The other files in this change (export error reporting, datastore disposal) are unrelated to this output.